In the route-distance map screen, when the user picks a new start or end address, the distance from the previous route is still kept. It can then be reused or shown as if it belonged to the new pair of points. Changing either endpoint should clear the old distance so that only a freshly calculated value is used.

In the reverse-geocode callback of MapRouteDistanceActivity, the start branch and the end branch each write the address into the text view. They store it in startAddr or endAddr and save the longitude and latitude from res.geoPt. Neither branch touches countDistance, so the value from an earlier route survives the endpoint change. Whatever later reads countDistance probably reads the old number. I should check where it is displayed or submitted, to confirm that zero is read as "not yet calculated" there.

The simplest fix is to set countDistance to 0 in both branches, right next to where the address is recorded. Then any endpoint change invalidates the old distance. I prefer this to resetting it only when a new route search starts, because the user might never trigger that search.

A test should set both points, compute a distance, then change only the start, and separately only the end. In each case countDistance should be 0 until the route is recalculated.